The surah list screen reads and observes its surahs LiveData through short, unclear member names, `d()` and `e(...)`, instead of the standard LiveData API. This keeps the fragment tied to an odd accessor surface and makes it hard to read and to compile against the normal androidx LiveData. It should read the current value and register its observer through the ordinary LiveData calls, with unchanged behaviour.

Today `QuranSurahFragment` does three things with the view model's `surahs` LiveData. It checks `surahs.d()`: when its String.valueOf is "null", it builds a shimmer placeholder over `listRecycler`. Otherwise it logs the value under the "viewmodel" tag. Then it calls `surahs.e(requireActivity(), new DataObserver(this, 4))`. Given how they are used, `d()` probably reads the current value and `e(...)` probably registers an observer, but those names are unclear and don't match androidx LiveData. The bookmark fragment is being moved to `getValue()` in the same way, so I want both screens consistent.

I'm swapping `d()` for `getValue()` and `e(...)` for `observe(...)`, keeping requireActivity() as the lifecycle owner and the same `DataObserver` index 4. I'm not switching to the view lifecycle owner, because that would change when the observer detaches and so change behaviour. The odd String.valueOf-equals-"null" null check also stays, so an actual null value and any value whose string form is "null" both still show the shimmer. A test should check that the shimmer appears when `surahs` holds no value and that a posted list reaches the observer.